On the home screen, tapping an article or video in a CMS rail gives the view model only a string. The screen that opens the content therefore lacks the article or video it needs to show. Rails also have no way to pass on a "view all" tap, so users cannot reach the full listing of a section's playlist. Taps on news and video items should carry the real content and open it. "View all" should open that section's news listing, with the section's title, its detail item count and its playlist.

Today the home screen's contract types NewsClicked, VideoClicked, OpenNews and OpenVideo on a plain String. The rail widget hands back a tapped item as an ArticleEntity or a VideoEntity. The effect handler wants to pass that entity to openContent, which decides how to open an article or a video. A string drops everything but an identifier or URL, so the handler would have to fetch the item again or guess its type. The clean fix is to type these actions and effects on ArticleEntity and VideoEntity from app.content4. Then the entity the user tapped reaches the handler unchanged.

"View all" needs a new action and a new effect. I'm keeping them separate, in the same shape as the rest of the contract. The action, ViewAllClicked, carries the title, numDetailItems and playlistId from HomeMixContentEntity. HomeViewModel maps it one-to-one to an OpenNewsListing effect, and the handler turns that into a NewsListingModal on the root graph. I could reuse OpenLink or WebLinkClicked instead. But a listing is an in-app modal, not a URL, and it needs the playlist id and detail item count, which a link cannot carry.

Other code has to follow. Every HomeViewModel branch that builds OpenNews or OpenVideo from a string needs a look, and so does any composable or test that builds the old string actions. The `when` over HomeAction in HomeViewModel must handle the new case or it stops compiling. The same goes for exhaustive `when`s over HomeEffect. A test should pin down that ViewAllClicked emits OpenNewsListing with the same three values, and that NewsClicked and VideoClicked produce effects holding the same entity instances.